The weather widget's update payload keeps growing the longer the weather service runs. Every refresh stacks its text and background picture on top of everything pushed before, so the data sent to the widget host grows with each refresh. Over time this wastes memory and can push the update past what the system will deliver, which would leave the widget stale. Each refresh should carry only the current place, temperatures, description and background, so that repeated refreshes with the same weather push identical, equally sized updates. A test should guard against the growth coming back.

Today `WeatherService` keeps one `mRemoteViews` for its whole life. Each time `getWeather` emits, the collector calls `setTextViewText` for locality, temperature, description and max/min on that same object, may call `setImageViewBitmap` for the background, and then pushes it with `updateAppWidget(ids, mRemoteViews)`. A RemoteViews is a list of recorded actions, not a snapshot of state, so every refresh appends more actions and another bitmap. The widget still looks right because later actions overwrite earlier ones, but the parcel sent to the host keeps growing.

The fix is to build a new `RemoteViews(packageName, R.layout.app_weather_widget)` inside the collect block and push that one. RemoteViews has no public way to drop its recorded actions, so a fresh object per refresh is simpler than trying to reuse the field. Reassigning `mRemoteViews` each time would also work, but a local value keeps each refresh separate from the others. Close by is another problem: each location callback starts a new `MainScope()` and never cancels it. I'll keep one `mainScope` in the service and cancel it when the service is destroyed, which probably means `onDestroy` needs a look.

One edge case is the oversized-bitmap branch. When `byteCount` reaches `computeMaximumWidgetBitmapMemory()`, the picture is skipped but the text is still pushed, so that push is smaller. That is expected and harmless. In the test the picture fits, so every push should be the same size.

For the test, I'll shadow `AppWidgetManager` with a `ShadowAppWidgetManager` subclass. It overrides the `updateAppWidget(IntArray, RemoteViews)` overload, which is the one the service uses, writes each RemoteViews to a `Parcel`, records `dataSize()`, and then calls super. I'll apply it only to the weather test through `@Config(shadows = ...)`. The recorded sizes live in a companion list, so I'll clear it just before building the service to drop anything left from earlier pushes. After the existing text and colour checks, the test waits until at least two pushes are recorded and asserts that their sizes are all equal. Any accumulation would make a later push larger and fail that check.